Tapping a section's "more" in the store hands the user a raw list address, not a store screen. That screen should list the section's items under its title, page through them, show the error view with tap-to-retry when offline, and return a used filter to the camera.

The store's network helper loads pages only by category id through requestData. A section's "more" is a module address rather than a category, so a page has no way to fetch it. I am adding a method that requests the module address with the page number appended as a "&page=" query parameter and parses the answer with parseCategories. The answer names the module's category, so the callback reports the first category's id, the page, the count and the refresh flag. I am choosing this over mapping the module to an existing category id, because the server only knows the module by its address.

An empty or null result has to report status 0 and id 0, so the page's error handling takes over. StorePage needs to route to this method when it has a module url, and StoreActivity builds a single such page from the intent extras, hiding the tab banner. A test should open "more" with no server, check that the error view shows, then start the server, tap to retry, and check that only that section's items appear under the right title.